The Robolectric tests each carry their own copy of the same waits. They poll the main looper until the app finishes its background start-up, poll until a condition holds, and await a promise. PublicGroupFragmentTest borrows the start-up wait from ActivityLauncherTest and takes its promise wait from kik.core.net.Answers, a core networking class. The copies already disagree: one skips the final looper idle, another never asserts that start-up happened, and the failures say nothing useful. I want one shared place for these waits that every test uses, with clear failure messages, so the tests stop depending on each other.

Right now PublicGroupFragmentTest calls ActivityLauncherTest.awaitStartUp() in three places: setUp, launch and opened. It also keeps a private waitUntil(BooleanSupplier) that sleeps 10 ms and idles the main looper up to 500 times, then asserts the condition with no message. Its await comes from kik.core.net.Answers. AppStartTest has its own started() loop, and unlike awaitStartUp it does not idle the looper after preparation. AnalyticsTrackerTest polls isPrepared and never asserts. So the same loop exists in at least four versions, one test class serves as a utility for another, and a test depends on a main-code class just to wait on a promise.

I'll put all of this in a new helper class in the lynx.plus test package. It will have await(Promise), plus a failure(Promise) that returns the error. await turns a failed promise into an AssertionError that carries the cause, instead of leaving the error hidden. It will also have waitUntil(BooleanSupplier) and startUp(). waitUntil and startUp go through one private poll loop with the same 500 by 10 ms bound and a message saying nothing happened within five seconds. startUp() keeps the extra idleMainLooper() after preparation, which is what awaitStartUp did, and it returns the KikApplication so callers like AppStartTest and AnalyticsTrackerTest can use it directly. I could have moved awaitStartUp into the fragment tests' package or left Answers.await alone. Either way, tests would keep reaching into unrelated classes, and only a neutral helper ends that.

Where this file uses the helpers: in this test the three awaitStartUp calls become startUp(), the local waitUntil and its BooleanSupplier import are deleted, and await is statically imported from the helper. The ActivityLauncherTest import goes away. ActivityLauncherTest drops its public awaitStartUp and calls startUp() in open(). AppStartTest and AnalyticsTrackerTest switch to it too. Whether anything else still uses Answers.await, and whether it can be removed, needs a look.

Edge cases. Replacing started() with startUp() in AppStartTest adds one more looper idle after preparation. The runWhenPrepared test still expects exactly one true in its list, so I need to confirm that extra idle does not run the callback twice. AnalyticsTrackerTest now fails loudly if start-up stalls, where before it would carry on silently. failure() registers its listener before calling Promises.await, and I should check that a listener added to an already-settled promise still hears its error. The existing tests act as the regression check. PublicGroupFragmentTest should behave exactly as before, and a stalled start-up or a failed promise should show up as a clearly worded assertion.